A list field that holds a null element fails in JsonUtils in both directions. Serializing tries to convert the null as a nested object, and parsing a JSON array with a null entry breaks on that entry. A null element should survive a round trip as a JSON null and come back as a null list entry.

Today the list-to-JSON loop checks each element against a set of boxed types and strings. Anything else is serialized recursively as a JSON object, and that includes null, which has no fields to reflect over. On the way back, the object-element branch calls array.getJSONObject(i) for every index. For a JSONObject.NULL entry that throws, so the "added as null" fallback described in the comment probably never applies to a real null. I'd rather not add a separate null branch or rely on an exception. Instead I'll fold null into the plain-value condition so it is put into the array as is, and on reading I'll check array.isNull(i) first and add null directly. The comments need to mention null too.

The round-trip test should place a null after a real Item. It should assert that the serialized array isNull at that index, and that the parsed list still has the Item first with a null after it.